When a level is configured through remote config to show a banner, the banner stays hidden if the ad arrives or refreshes after the level has started. For example, level 22 set to "000010" starts without a banner and never shows one, even after the ad refreshes while the player idles. A banner that loads during play should appear as the level's setting says, with the status bar making room for it. Dialogs open over the level keep their own banner handling.

Today the activity creates the AdView, starts it hidden with View.GONE, and wires only a paid-event listener for revenue logging. Nothing reacts when a banner finishes loading. A level that wants a banner according to rc_ads_banner_by_level probably decides visibility and status-bar layout only when the scene is set up. If the ad was not ready at that moment, nothing ever revisits that decision, so the banner stays hidden, and the status bar never reserves space for it even after a fresh ad arrives.

I plan to attach an AdListener to the banner and handle onAdLoaded. The callback arrives on the UI thread while scene state belongs to the engine, so I will post the work with mEngine.runOnUpdateThread. There I fetch the current scene from SceneManager. I act only when it is a GameScene and has no child scene. A child scene means a dialog is over the level, and that dialog manages the banner itself, so I leave it alone. When I do act, I call redrawGameStatus with adView.getHeight() so the status bar shifts for the banner, and then setShowHideBanner so the level's own setting decides visibility. I prefer this to forcing the view visible, because levels configured without a banner must stay bannerless. I still need to check that GameScene exposes both methods publicly and that redrawGameStatus behaves when called repeatedly, since refreshes will trigger it on every load.

A test should configure level 22 with a banner setting. It plays the level and asserts the banner is not shown at first. It then idles long enough for a refresh and asserts the banner is shown.